The reflective helper that calls a class's static getInstance with a context object fails when the object passed is a subclass instance, for example an Activity where getInstance(Context) is declared. Such calls currently return null. They should find and invoke the method that accepts a supertype.

Right now the helper asks clazz.getDeclaredMethod("getInstance", context.getClass()). That only matches a parameter type equal to the exact runtime class. A getInstance(Context) is never found when a subclass is passed. The NoSuchMethodException lands in the broad catch, gets printed, and retObj stays null. The existing comment even records this limitation.

I'll walk the superclass chain, starting from the runtime class, and try getDeclaredMethod for each type until one matches. When the next superclass would be null, so the chain is used up, I rethrow the last NoSuchMethodException so the existing catch handles it as before. The invoke call stays unchanged. Interfaces are not searched, so a getInstance declared for an interface parameter still won't match. That is acceptable for Context-style hierarchies. A null context would still fail in context.getClass(), just as it does now.

A test should show that a subclass instance resolves a method declared for its superclass. It should also show that an exact-type method still wins when both exist, and that a missing method still yields null.